ChapterEntry and the other message classes in the unnamed package do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing either one, and they use the raw supertype. Their dynamicMethod refers to a Builder class and a getParserForClass helper that cannot be resolved here. The classes should compile again, with a typed supertype and working builder and parser cases.

Today ChapterEntry names GeneratedMessageLite and MessageLiteOrBuilder with no import, so neither resolves in package unnamed. The supertype is also raw. In dynamicMethod, case 4 builds a Builder and case 6 calls GeneratedMessageLite.getParserForClass(ChapterEntry.class), and the package has no matching Builder class. The plan is to import both types from com.google.protobuf. I will parameterize the supertype as GeneratedMessageLite<ChapterEntry, MessageBuilder<ChapterEntry>>, which probably assumes a generic MessageBuilder in the same package. Case 4 then returns new MessageBuilder(DEFAULT_INSTANCE).

For case 6, I would rather return a parser built straight from DEFAULT_INSTANCE than depend on the class-lookup helper. I am assuming a DefaultInstanceBasedParser exists or gets added, and that still needs a look. Cases 2, 3 and 5 and the message-info table stay as they are.

The same edit has to go into every sibling message class that shares this pattern, such as BodyMessage, Empty2 and Limits. Otherwise the package still will not build. A test should check that the package compiles, that case 4 yields a builder tied to DEFAULT_INSTANCE, and that case 6 yields a parser that round-trips a serialized ChapterEntry.